The photo tab of the file picker still uses the old all-caps storage-directory constants from the file utilities and an old flag for marking its header row. Both have since been reworked. As a result the tab no longer matches the utilities and the item model the other tabs now use. I want the photo tab brought in line, without changing behaviour. It should look in the same folders in the same order, and its header row must still be recognised as the header.

Right now the photo fragment first takes what the media loader reports. It then adds whatever `scanFolder` finds in `FileUtil.APP_DIR`. If only the header is left in the list, it falls back to `scanPhotoDirs`, which walks a fixed list: the QQ receive folder and its legacy location, TIM, Weixin and its download folder, the download folder, DCIM under external storage, and the app directory. The header `FileInfo` is created with `setChecked(true)` and placed at index 0 before loading starts. The storage locations in the utilities are moving from the upper-case constants to lower-case fields (`appDir`, `qqRecvDir`, `qqRecvDirLegacy`, `timRecvDir`, `weixinDir`, `weixinDownloadDir`, `downloadDir`). The photo fragment has to follow, and I keep the list order and the DCIM entry exactly as they are. The renaming is probably so the paths can be set at runtime, for example from the test setup, instead of being fixed at class load. I still need to confirm how `FileUtil` initialises them.

The header flag is the subtler part. The video fragment's header moves from `setEditable` to `setChecked`, and the photo header moves from `setChecked` to `setSelected`. So each adapter presumably tells its header apart by a different `FileInfo` flag. I need to check that the photo adapter reads the selected state for its header; otherwise the header would render as an ordinary photo. A Robolectric test should seed the fake media provider and files in the app directory. It should then assert three things: the header stays at index 0 with the expected flag, app-directory files are appended, and an empty provider triggers the fixed-directory fallback.